When a service's JVM cannot even be launched (the process fails to spawn), the agent logs the error, but the service never ends up as failed. Its status stays where it was, so startup is not reported as failed. Such services should be reported as FAILED_TO_START, just like ones that exit with a non-zero code.

In ServiceLauncher, the launch loop catches IOException from spawning the child JVM and only calls logger.error. The service's status is never changed, so it probably stays NOT_STARTED. The launcher then doesn't count it among failed services, and isStartupFailed presumably stays false. The fix is to call changeServiceStatus(serviceName, ServiceStatus.FAILED_TO_START) in that catch. That reuses the same status path a non-zero exit takes, so whatever derives failed services and startup failure picks it up too. I don't want a new status value. I'll also extend the ServiceStatus javadoc so FAILED_TO_START covers "could not be launched". The InterruptedException branch stays as it is.

For the test in AgentLauncherTest I need a launch that reliably fails to spawn. An application argument far larger than the kernel's 128 KiB per-argument limit does that. StringUtils.repeat of 200000 characters makes exec fail without depending on a missing binary. The test waits on agentLauncher and asserts that isStartupFailed is true and that the "unlaunchable" service is FAILED_TO_START.